The transfer-agreement test in WealthJobsTest takes whatever popup Robolectric last recorded. That can be the loading spinner, a stale window, or one read before the backend reply is handled. The test should check and click the confirmation popup that is really on screen, so that it stops failing at random.

Right now, after tapping btn_agree_transfer, the test grabs getLatestPopupWindow from the application shadow. It reads tv_transfer_money from that popup's content view and clicks tv_confirm. But "latest" only means the last popup shown. It may be the loading spinner shown while a request runs, or it may already be dismissed. There is also no waiting, so the assertion can run before the reply arrives. The base class now has shownPopup(). It waits until no HTTP requests are under way, then picks the top panel window that is showing and has no iv_loading. It unwraps PopupWindow's own frames down to the content view.

So I switch this test to shownPopup(). The helper already returns the content view, so the getContentView() calls go away, and the local becomes a plain View. The same swap is happening in the other job tests. The test should still prove that the popup shows the offered amount and that confirming leads to the "转让成功" toast.